Streams bound to a fragment's lifecycle need to end at the right moment and let go of their source. Today the fragment base class that publishes lifecycle events is hard to follow: its callbacks and types have unclear names, and nothing tests how bound streams behave. With `lifecycle()`, a stream bound while the fragment is resumed should complete at pause. With `bindUntilEvent(event)`, it should complete at that event. Bound single-value and completion-only flows should fail with a `CancellationException`. Once the fragment is destroyed, nothing should still be subscribed to the source. Without this, subscriptions can outlive the fragment.

The lifecycle base class extends `df` and implements `yr0<es0>`. It emits into a `ql1<es0>` subject from callbacks named `B0`, `D0`, `E0`, `M0`, `R0`, `T0` and `U0`, and exposes the binding through `f(event)` and `g()` and the event stream through `i()`. The comments make the intended ordering clear: start-side events go out after the super call and teardown events before it. It is hard to tell which callback is which, though, and hard to check that a bound stream actually stops. I am restating the class against `Fragment` and `LifecycleEventProvider<FragmentLifecycleEvent>`. It will use `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onStop`, `onResume` and `onStart`, each marked `@CallSuper`, and the same before/after ordering. The bindings become `bindUntilEvent`, which goes through `LifecycleBindings`, and `lifecycle()`, which goes through `FragmentBindings.bindFragment`. The event stream is exposed as `lifecycleObservable()`.

The binding relies on ending a stream when a matching lifecycle event arrives. So `Observable` needs a `filter` that ends the flow with the error if the predicate throws, and a `takeUntil` that completes when the other source emits and fails when it fails. I am writing these directly on `Observable`, with a single terminal guarded by a `done` flag in `filter` and by a `TakeUntilGate` in `takeUntil`, instead of building an ad hoc gate inside each binding helper. That keeps the termination rules in one tested place. The same pass adds a flatMap test in `ReactiveOperatorsTest`, and I reuse its `Recorder` here.

The test drives the callbacks by hand: attach, create, start, resume, and later pause, stop, destroy view and destroy. It has to pin down several things. A stream bound with `lifecycle()` at resume sees "a", then completes at pause, and never sees "b". A stream bound until `DESTROY` sees "a", "b" and "c", then completes, and never sees "d". A Maybe-style flow bound until `STOP` gets exactly one `CancellationException`. So does the completion-only flow built with `ObservableCreate`. After destroy, the source's subscriber list is empty, which is the evidence that the upstream is released and not just muted.

Edge cases I want to hold. Because `DESTROY` is only emitted in `onDestroy`, an item pushed after `onDestroyView` still reaches the `DESTROY`-bound stream. Nothing arrives after the terminal event. Each bound flow gets at most one terminal signal, even though later lifecycle events keep arriving. Whether the bound flows dispose the source when they end depends on the binding helpers, and I still need to check those.